The device list row view refers to its view-binding and UI-thread helpers through short, unclear names such as `g.a.a.b.c_2` and single-letter methods like `a(...)`. Nobody can tell from the code which library API is meant, and the view has to compile against the AndroidAnnotations runtime the project depends on. It should use that library's real types and methods for view lookup, change notification and UI-thread execution. Behaviour must not change: one-time inflation, child lookups after inflation, and image setting on the UI thread all stay as they are. The same cleanup is under way in the sibling views and activities.

Right now the row view implements two interfaces, `g.a.a.b.a_2` and `g.a.a.b.b_2`. It holds a `g.a.a.b.c_2` as `viewBinder`. In `bindDependencies` it calls a static `c_2.a(viewBinder)` to swap in its own notifier, keeping the previous one. It then calls another static `c_2.a(...)` with `this` cast to `b_2` to register itself, fills `cache` and `deviceService`, and finally passes the saved notifier back. It overrides `a(int)` to call `findViewById`, and `a(a_2)` to look up `nameView`, `onlineIcon`, `offlineIcon` and `thumbnailView` by id. `onFinishInflate` inflates `devices_list_item` once, guarded by `inflated`, and then calls `viewBinder.a(this)`. `setImage` posts a `SetImageRunnable` through `g.a.a.d_2.a("", ..., 0L)`. These are the AndroidAnnotations view-holder pattern and UI-thread executor, but under names that are unclear and that overload `a` for unrelated jobs.

I'm mapping each one onto the library API by role. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier` and the registration becomes `registerOnViewChangedListener`. The instance call in `onFinishInflate` becomes `notifyViewChanged`. The two overrides become `internalFindViewById(int)` and `onViewChanged(HasViews)`. `d_2.a` becomes `UiThreadExecutor.runTask` with the same empty id and zero delay. The overrides have to carry exactly the interface's method names, otherwise `@Override` fails and the listener is never called. I'm keeping the fully qualified names inline rather than adding imports, to match how the sibling row views and activities are being rewritten, so the files read the same way.

Ordering is the part I must keep intact. Binding has to happen after `RelativeLayout.inflate`, because `internalFindViewById` searches this view's own children. The previous notifier must be restored at the end of `bindDependencies`, so a surrounding inflation keeps its own notifier. In the current code the cast to `b_2` on the registration call probably picks the right overload of the shared `a` name. With distinct method names it no longer does that job. I'll keep the cast to `OnViewChangedListener` anyway, because it is harmless and matches the other classes.

The same rename has to happen everywhere these names appear. That includes `InjectedCloudFileItemView`, where `loadThumbnail` moves to `BackgroundExecutor.execute` with a `Task` whose `execute()` replaces `a()`. It also includes the activities such as `ForgottenPasswordActivity_` and `EditRoomActivity_`, where the support import `android.support.v4.app.l` becomes `Fragment`. Other generated classes probably still use the old names and need a look. The build should only go green once none remain and the library is on the classpath.

A test should inflate the row through its factory and check that the name, online icon, offline icon and thumbnail fields are non-null and point at the right ids. It should also check that `cache` and `deviceService` are set after construction. Calling `setImage` from a background thread should end with the image applied on the main looper. A further check should confirm that the notifier active before `bindDependencies` is the one active after it.